Short, meaningless local names like `intent1`, `s`, `f` and `it` make several activities hard to read. In the share screen, the intent that opens the saved video in an external player should carry a name that says what it does. Behaviour must not change.

In MagShareActivity, the block that plays the saved file first returns if the file does not exist. Otherwise it builds an ACTION_VIEW intent called `intent1`, sets the URI from `getFileUri(file)` with type "video/mp4", adds FLAG_GRANT_READ_URI_PERMISSION and starts it. The whole block sits in a try/catch that prints the stack trace. The name `intent1` hints at a sibling intent and tells the reader nothing, so I will rename it `playIntent`. The statements and the order in which they run stay exactly the same.

This is a pure rename inside one local scope. I could pull the block out into a helper method, but that grows the change beyond its purpose. The same cleanup runs in DownloadActivity, where `s`, `f` and `it` become `newSortString`, `files` and `intent`. No test should change, and a build that compiles is the main check. Playing a video from the share screen should still open the external player.